Parameter null checks and equality comparisons in this composable content class, and in the model and screen classes around it, go through `E3.j_2.e` and `E3.j_2.a`. From those names you cannot tell what the calls do. They should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Then a reader can see the intent, and all these classes follow one convention.

In `BoxConstraintsContent`'s invoke, the `$this$BoxWithConstraints` receiver is checked with `E3.j_2.e` along with its name. The composite-key-hash step calls `E6.p` only when `$composer.O` is true or `E3.j_2.a($composer.K(), i)` is false. By usage, `e` is probably a non-null parameter check and `a` a null-safe equals. I'll confirm that in their bodies before relying on it. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I won't keep or rename the wrapper, because a renamed wrapper is still one more thing a reader has to look up. The condition keeps its short-circuit shape: when `O` is true, `K()` is still not consulted.

The same swap applies in `Appointment`, `Certification`, `GearAndCertSection`, `DiveStatsScreen` and other callers. The message strings, such as "data", "nazwa" and "$this$item", stay exactly as they are. A test should cover three things. A null receiver or argument still throws with that parameter name. Two nulls compare equal in `equals`. `E6.p` runs when the key differs and is skipped when it is equal.